The font-size picker and home list code refers to RecyclerView classes under unclear names like H_2 and l0_2 instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. That makes the code hard to read and ties it to names that aren't the library's public API. These references should use the standard types.

In MultiActionLambda, the toggle branch adds or removes a font from choiceFontActivity.selectedFonts. It then reads choiceFontActivity.adapter into a local typed as androidx.recyclerview.widget.H_2. If that adapter is null, the call ends without refreshing or updating the button. ChoiceFontAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder and HomeViewHolder are moving to RecyclerView.ViewHolder. So this local has to be typed against the public API too. I'm declaring it as RecyclerView.Adapter and importing RecyclerView.

I could type it as ChoiceFontAdapter instead. But the field's own declared type in ChoiceFontActivity still needs a look, and the local must match whatever that is. The null check and the refresh call after it stay as they are, so behavior shouldn't change. Any other file still importing H_2 or l0_2 has to change the same way. A test should confirm that toggling a font still updates selectedFonts and refreshes the list once the adapter is set.